The home app grid can show the wrong apps or crash while it refreshes. The full app fetch rewrites the home list and the all-apps list on a worker thread while the adapter may be drawing them. Also, the "remove from home" click looks up its app by position twice, once in the background and once when the task finishes. If the list shifts in between, it removes or updates the wrong app. I want the refresh and the delete to leave the shown lists consistent: the tapped app is the one that is removed, and the grid only sees finished data.

Right now the two delete listeners read the position from the view tag. Then doInBackground calls homeAppList.get(index), flips addedToHome and writes to the DAO, and onPostExecute calls homeAppList.remove(index). The comment even says the list must not change between those two steps. Nothing enforces that. The refresh task can rebuild homeAppList in the meantime, and so can a second tap on another item. Both can shift positions, so the app that gets written and the entry that gets removed can differ from the one the user tapped. The fix that fits is to resolve the ZyApp once on the main thread in onClick, capture it as a final local, and remove it by object with homeAppList.remove(app). This needs ZyApp.equals to identify the same app, and the refresh loop already depends on that through indexOf and contains. The comments should then describe a single lookup and removal by app.

The refresh path has the bigger problem. doExecute clears and refills homeAllAppList and then does indexOf, set, add, removal through an iterator and addAll on homeAppList, all on the worker thread. The adapter only gets notifyDataSetChanged in onExecuteSucceeded. Until then it may be reading a list that is half rebuilt, and a click may index into it too. I could wrap both lists in synchronization, but the adapter reads on the main thread without locks, so that would not help. Instead I'll build private copies. Before starting the task, on the main thread, I snapshot homeAppList into a new ArrayList homeApps and create an empty allApps. The worker does all its merging, the locked-first reordering and the insertOrUpdateApps call against homeApps. It fills allApps from the result. In onExecuteSucceeded, which runs on the main thread, I assign homeAllAppList to allApps, then clear homeAppList and add everything from homeApps. After that come buildAppData and the redraw.

The two lists are handed over differently on purpose. homeAppList is the object the adapter holds, so I have to change it in place and not swap the reference. homeAllAppList can simply be reassigned. I should still check that no adapter or other component keeps its own reference to homeAllAppList. If one does, it would keep the old list, and I'd have to clear and addAll there as well.

Edge cases. If the fetch fails, onExecuteSucceeded never runs, so the shown lists stay as they were. The old code cleared homeAllAppList only after the fetch returned, so a failed fetch left it untouched there too. A delete that finishes while the refresh is running removes the app from the live list, but the snapshot taken earlier still contains it. The copy step will then bring it back on screen, even though the DAO write marked it as not on home. The refresh's insertOrUpdateApps also writes the snapshot, including setAddedToHome(true) from the merge, so the database may mark it as on home again too. I'll leave that race in place for this change, but I should note it rather than claim it is solved. Also, homeAppList must be non-null when the snapshot is taken. The existing comment says the cached path has already set it, which stays true.

The DAO writes stay on the worker thread and happen in the same order as before. Only which in-memory list receives the changes moves. Everything else in buildAppData depends on the swapped lists being in place before it runs, which the new order in onExecuteSucceeded ensures.

Tests should cover these points. Tapping delete removes exactly the tapped app even if the list is reordered before onPostExecute. During a refresh, homeAppList and homeAllAppList do not change until onExecuteSucceeded. After a refresh, locked apps come first in sorted order and the others keep their relative order, for example [A, L2, B, L1] becomes [L1, L2, A, B]. A failed fetch leaves both lists untouched.